Some names in the icon code say something other than what they hold. The scaled icon's constructor takes a string that is only a key into the shared icon cache, yet its name reads like the cache itself. The saved rendering hint has a meaningless name. Clearer names are wanted, with exactly the same icons drawn and cached, so the code is easier to read and change.

In the ScaledIcon constructor, the string parameter is named `cache`, so the registration reads as `Icons.cache.put(cache, this)`. That looks like the map is being put into itself, when the string is really just the key the icon is stored under, and the icon is skipped when it is null. In the paint path, `obj` holds the KEY_RENDERING hint that is saved before switching to VALUE_RENDER_QUALITY, drawing the double-size bitmap at half size, and putting the hint back. I will rename these to `cacheKey` and `oldRendering`. This is a pure rename: the null check, the cache put, and the save-then-restore order all stay as they are.

The same cleanup covers related spots. In `Icons.loadIcon`, the parameters become `fileName` and `scaleToFont`. In BackIcon and FirstIcon, the flag named `forward` is true for the default "previous" and "first" icons, so I am renaming it to `backward`. The mirroring still happens when the flag is false. Any other users of these names still need a check. A test should confirm that icons register under the same key and render and mirror the same as before.